The fresh-order evaluation screen relies on bare magic numbers. It checks for the photo selector's result code as a literal 6, and it hardcodes the per-group image cap of 4 in several places: the remaining-count passed when opening the selector, and the cap re-checked for each returned path. The same literals are scattered across other screens too. These values should be expressed through named, shared definitions so the cap and the selector's result code stay consistent everywhere and can't silently drift. Behaviour should stay exactly as it is.

Today `FreshOrderEvaluate` opens `PhotoSelectorActivity` with `4 - count of "image" entries` in two places. One works from `imageAdapter.data` for the dealer comment, the other from `imageList` for a line item. `onActivityResult` then accepts `resultCode == 6` and, for every returned path, adds it only while the matching bean has fewer than 4 images. That bean is `dealerCommentBean` when `imageGroupPosition == -1`, and `adapter.data[imageGroupPosition]` otherwise. Nothing ties the 4 in the opener to the 4 in the guard, or the 6 to whatever `PhotoSelectorActivity` actually returns. A change to one would quietly break the other.

I'll move the cap onto `FreshEvaluatePostBean` as `MAX_IMAGES`. It lives there because the cap describes the evaluation payload, not the screen. I'll use `PhotoSelectorActivity.PhotoSelectorCallBack` for the result code. The selector probably already exposes that constant, but I need to confirm it exists and equals 6 before relying on it. Keeping these on the owning classes means `ChatDetails` and `RecipeStepEdit` can reference the same source. Defining local constants in each activity would just move the duplication around. The sibling screens get the same treatment with their own owners, such as `HouseResultCode`, `Crop.RESULT_ERROR` and `FreshEvaluatingRecord.RESULT_VIDEO`.

Semantics must not move. The guard stays `<` and is re-evaluated per path, so over-selection is still truncated at the cap. Only entries with type "image" count toward it, so video entries don't consume slots. The existing comment about the 4-image cap should stay accurate. A test should pin down a few things: the opener's remaining count with 0 through 4 existing images, that extra returned paths beyond the cap are dropped, and that a non-matching result code leaves the beans untouched.